The Robolectric harness that drives the app from a script of taps, typing and "back" does not cover several things a real phone does. Popup windows never appear in the printed screen, and taps and back cannot reach them. Toasts and the app's snackbars are never reported, and neither are the pages web views load. Intents to other apps (store, browser, e-mail, messages, gallery, camera) find nothing installed or get no answer. Tapping a text field does not focus it, so typing can land in the wrong field. The harness should behave like a phone in all of these so scripted runs show what a user would see.

Today the screen the harness prints comes from roots(). That means the current activity's decor view plus the showing dialogs, with every extra root labelled "--- dialog". Popup windows added through the window manager as sub-windows are missing from it, so their texts never print. They can't be tapped, and "back" always calls mCurrent.onBackPressed() even when a focused popup would have taken the key and closed. A tap calls touch(view) directly, ignoring any modal popup that on a real device would swallow the tap and dismiss itself. I'll extend roots() to add the window manager's views that are sub-windows (type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW), that are shown, and whose LayoutParams token belongs to one of the existing roots. Gating on the token keeps a popup tied to the window it sits over. The printout then labels those roots "--- popup".

For back, I want the last focusable popup, meaning one without FLAG_NOT_FOCUSABLE, to receive a KEYCODE_BACK down/up pair. That matches how the focused window gets keys. A tap outside popups has two cases. A modal popup is one with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL; it gets an ACTION_DOWN at -1,-1, outside its bounds, which is how PopupWindow decides to dismiss, and the tap is kept from the windows beneath it. A popup with FLAG_WATCH_OUTSIDE_TOUCH gets ACTION_OUTSIDE instead and lets the tap through. Popups that contain the target are skipped, which I check by comparing getRootView().

Focus is its own problem. findField() trusts mCurrent.getCurrentFocus(), but in Robolectric that probably only returns what a test set, so typing falls back to the first empty field. I'll look for findFocus() on each root from the top down, and after tapping an EditText that isn't focused, call requestFocus() on it.

For other apps, settle() currently prints every intent with a null component and moves on. Because nothing answers, a gallery pick or camera capture never returns. I'll register fake packages in installApps(), before launch, with intent filters by action plus scheme or MIME type. That way resolveActivity checks in the app succeed. The gallery needs a real picture behind a content URI, so I'll generate a small PNG and register it with the shadow content resolver. answerForOtherApp() returns RESULT_OK with that URI for GET_CONTENT/PICK. For IMAGE_CAPTURE it writes the PNG into EXTRA_OUTPUT. If the app didn't ask for a result, or EXTRA_OUTPUT is missing, receiveResult or the write can throw; catching that and printing a note is better than failing the run. Intents aimed at a different package should count as "another app" too, but the permission-request intent must be skipped, because answerPermissions() handles it. I'll print the extras and use toInsecureString() so the full data shows.

For brief messages, I'll read the shown toasts by index from the shadow application. The text comes from the shadow's "text" field via reflection, or from the custom view when there isn't one. LeakCanary's heap-dump toast is filtered out by its string resource, when that resource exists. Snackbars are the app's own view classes, found in the view tree, and each is printed once through a weak set. Web views print their last loaded URL whenever it changes. This needs the text walk split into collectTexts() so messages can be joined on one line.

A test script should check several things. A popup's texts appear under "--- popup". "back" closes a focusable popup rather than leaving the activity. An outside tap on a modal popup closes it without hitting the view beneath. A gallery pick delivers the picture URI. Each toast prints exactly once. Typing after tapping a second field lands in that field.